Several local variables and parameters in RequestConfig have names that say nothing about what they hold. Examples are tuuuu in the URL-suffix rewrite, and url2 and url1 in the builder's url setter. Readers have to trace each one to learn what it means. These should get descriptive names, part of a wider naming cleanup, with no change at all in behaviour.

In the URL-processing branch, tuuuu holds the position of the last underscore in suffix. The code then cuts suffix from that position and turns underscores into dots. The builder's url method takes url2, which is the caller's source. It then makes url1, which is either the result of imageRequestUrlReplace.replace or the source unchanged, and passes that to processUrl with true. I'm renaming these to underscorePos, sourceUrl and replacedUrl so each name says what the value is and how the two URLs relate. The parameter rename is binary-compatible for Java callers, since parameter names don't form part of the signature. Nothing else in the file has to change.

The same kind of cleanup is going on elsewhere: meaningless names like temp, arg, string, video, se and ob are being replaced. I'm deliberately not reworking logic here. That includes the sticky isGif flag and the way the source setter clears asBitmap and downLoadOnly. Any behaviour change would turn a safe rename into something that needs review. A test only needs to confirm that url() still returns the same rewritten URL and GIF flag for inputs with and without an underscore suffix, with and without imageRequestUrlReplace.